The database tests open their own connections through a separate test-only connect helper instead of using the connection the application itself hands out through DBDeal. That means they exercise a different path from the real code, each test has to open and close its own connection, and setup SQL is run through a helper that wants the connection passed in. The tests should run on the application's own shared connection, with table setup and teardown still committed so that it holds. This keeps what they check close to how the program really talks to PostgreSQL.

Right now DbXmlUtilsTest calls LocalDb.connect() to get a DBConnect, takes its Connection, runs each drop, create and insert as a separate LocalDb.execute(con, ...) call, and closes the DBConnect in the finally block. DatabaseLoginModelTest, DbDealTest and DBConnectTest follow the same pattern. None of this goes through DBDeal.getConnection(), which is what the application code uses, so the tests check a connection they built themselves rather than the one the program uses.

I am switching them to DBDeal.getConnection(). DBDeal's connection does not commit on its own, so the DDL and seed rows still need an explicit commit. Otherwise the con.rollback() in the finally block would undo the table creation along with the test's own writes. I am putting one static execute(String) in DbDealTest that runs the SQL on DBDeal's connection, closes the statement and commits. DbXmlUtilsTest imports it statically, so there is no second copy of it. Since PostgreSQL accepts several statements separated by semicolons in a single execute, the drop, create and insert can be one call. The finally block no longer closes anything, because the connection is shared and owned by DBDeal. Closing it would only push DBDeal into reconnecting for the next test. The same goes for DatabaseLoginModelTest. DBConnectTest now kills its own backend with pg_terminate_backend(pg_backend_pid()) and swallows the SQLException that comes back, instead of using a second session.

One thing to watch: execute commits everything pending on the shared connection, not only its own statement. In DbXmlUtilsTest the delete is committed, then xmlToDb writes on con, the assertions read the rows back, and the final rollback undoes those inserts before the drop is committed. The test should still check the round trip exactly: the station at rowData[0], the rowFlag "第2行数据" on rowData[1], and both rows with millisecond timestamps after reloading. LocalDb and the old DBConnect setup probably have no other users once this is done, but that still needs a check.